FieldPageRef still depends on the legacy field-result contract and the old regex wrapper. Other field types have moved to a common evaluation API and to the new text-pattern class, so this class is now out of step with the rest of the field hierarchy. Bring it onto the current interfaces so it keeps working alongside the other fields, without changing how page references are evaluated or which arguments are recognised.

Right now FieldPageRef overrides createResultNode, which returns a FieldResult. It evaluates the condition state lazily through ConditionEvaluator.evaluate(this, getArgs()), then builds a FieldTextBox when the state is not an error and an error result otherwise. FieldArgs holds a static digitsPattern of type app.core.Regex compiled with "^[0-9]+$" and flag 0, and uses isMatch on the entry key to skip purely numeric keys. The surrounding codebase has probably moved to evaluate() returning FieldUpdateResult and to app.core.TextPattern with a matches method, so this class needs to follow. I'm keeping the body the same, with the same lazy state caching and the same branch selection, and only changing the signature, the local result type, the static field type, the construction and the matching call.

Edge cases: the pattern still requires one or more ASCII digits across the whole key, so an empty key still does not match. I need to check that TextPattern.matches does a full-string or anchored match just as isMatch did. The anchors in the pattern should keep the result the same either way, but that still needs a look. Callers of createResultNode elsewhere also need to move to evaluate. A test should confirm that numeric keys are skipped, that an empty key and a mixed key such as "12a" are not skipped, and that a non-error state still produces a FieldTextBox.